The app-set ID client depends on an in-house Play Services checker class instead of the standard Google Play services availability API. The wrapper should pass the standard availability object so the client and its availability check use the library's own type, and the in-house helper is no longer needed here.

Right now AppSetIdClientWrapper builds its AppSetIdApiClient with PlayServicesChecker.INSTANCE. The client calls checkAvailability with a minimum version of 212800000 and only builds the remote call when the result is 0. Otherwise it returns a task that has already failed with status 17. The constructor of AppSetIdApiClient is changing to take a GoogleApiAvailabilityLight, so this wrapper no longer compiles as written. It needs to pass GoogleApiAvailabilityLight.getInstance(), and the support.PlayServicesChecker import goes away. The store setup after that line, the part with the class lock and the single instance created on first use, stays as it is.

I'm not writing a thin adapter that keeps PlayServicesChecker alive. The client now calls isGooglePlayServicesAvailable directly, and the light singleton already gives that behaviour. I still need to check other callers of PlayServicesChecker before deleting it. A test should pin two things: an available result of 0 still reaches doRead, and any other result still gives the failed task with status 17.